The WeChat share buttons on the article detail screen pass the share scene as the bare numbers 0 and 1. The share callback also compares and sets these raw numbers. It is hard to tell which number means chat and which means Moments. I want the code to name the intended WeChat scene explicitly, so a mix-up is easy to spot.

ArticleDetailShareFriendListener calls shareWebpageToWeChat(0) and then dismisses shareDialog, but only when the dialog is non-null and showing. The timeline listener passes 1. ArticleDetailWeChatShareCallback tests this.scene == 0 to set req.scene to 0, and sends anything else as 1. The values probably match what the WeChat SDK expects, but nothing in the code says so. A reader has to know that 0 is the chat session and 1 is the timeline. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, instead of defining local ones. That ties the meaning directly to the API that consumes it.

The friend listener needs the SendMessageToWX import. The timeline listener and the callback change at the same time so that all three agree. The callback keeps its fallback: any scene that is not the session scene still goes out as timeline. The dismiss logic stays as it is. A test should confirm that the friend button produces a request whose scene equals WXSceneSession and that the timeline button yields WXSceneTimeline.